The saved-state attacher does not fit how it is used. Callers hand it a saved-state handle, and it reads that handle's state to register with the registry, but its field and constructor expect a different provider type. It should take the handle directly so the code builds and registration works.

Today SavedStateRegistryAttacher stores its second constructor argument as a SavedStateProvider. When it first attaches, it sets attached, adds itself as a lifecycle callback and passes provider.state to savedStateRegistry.registerProvider under its key. The object that carries that state field is probably the SavedStateHandle, and the callers probably build the attacher with one. So the declared type does not match what is passed or what is read. I am changing the field, the constructor parameter and the local in the attach path to SavedStateHandle. Adapting with a cast or a wrapper would only hide the mismatch, since the attacher only ever needs the handle's state.

The attach logic stays as it is: the attached flag guards registration, and the lifecycle callback is added once. I still need to check every place that constructs the attacher, and whatever SavedStateProvider is still used for, so nothing else relies on the old type. A test should create the attacher with a handle and attach it once. It should check that the registry gets the handle's state under the given key and that attached becomes true.